On the reading page, hardware keys do nothing reader-specific. The menu key, search key and volume keys are handled by the activity's default behaviour, so volume keys change the system volume instead of turning pages, and the menu and search keys don't open the reader's menu or search. The fragment on top of the screen should get first say over key presses, with the default behaviour kept for anything it doesn't handle.

Right now the base activity does not override onKeyDown or onKeyUp, so every key event goes to the framework's default handling and never reaches the fragments. The pages live as fragments managed by mCoverFragmentManager. That manager can give me the top fragment, and BaseFragment has its own onKeyDown and onKeyUp that the reading page implements. What's missing is the routing. I'll override both methods in the activity so they ask the top fragment first and fall back to the super implementation only when the fragment returns false. Putting this in the shared base activity means every screen built on it gets the behaviour, rather than wiring up one activity per page.

Some edge cases. mCoverFragmentManager may still be null early in the activity's life, and getTopFragment may return null when nothing is stacked. Both cases must fall straight through to super. Key-up has to be routed the same way as key-down; otherwise a fragment that consumed the down would leave the up to trigger the default action, which matters for volume keys. A test should pin down three things: volume-down on the reading page is consumed and does not reach super, and it does not change system volume. With no top fragment, back and the other keys behave as before. A fragment that returns false lets the default handling run.